The timing code in StringLookupTable stores each call's start time in a local variable named with a leading double underscore. That name does not follow ordinary Java naming conventions, looks like a reserved or generated identifier, and makes logElapsed and dispatchByKey harder to read and review. It may also trip style checks. The local should have a conventional camelCase name wherever it appears in the class. Nothing else should change: the same handlers are chosen for the same keys, the same results are returned, and the same elapsed-time message is printed under the same condition.

Both logElapsed and dispatchByKey capture System.currentTimeMillis() into a local called __callStart when they begin. Each exit path then subtracts that value from the current time, compares the result with a THRESHOLD constant using a strict greater-than, and prints the elapsed milliseconds if it is exceeded. dispatchByKey has four such paths: three branches that match value against decoded keys and call firstHandler, secondHandler or thirdHandler, and a fall-through path for unknown keys. Every one of these paths reads __callStart, and that leading double underscore is the only thing I want to fix.

I am renaming the variable to callStart at its declaration and at every read, in both methods. The variable is method-local, so nothing outside these methods can refer to it and no other file needs to change. Inside each method there is no other local called callStart, so the rename cannot shadow or collide with anything. I am leaving the structure alone even though the repeated elapsed and THRESHOLD blocks invite pulling the timing check into a shared helper or a finally block. That would be a separate refactor with its own risks to the early returns, and it goes beyond a naming cleanup. The decoded key strings, the THRESHOLD value, the comparison and the printed text all stay exactly as they are.

Since this is only a rename, it should not change behavior. The class has to compile with no remaining references to the old name. A test should pin down that dispatchByKey still sends each key to its matching handler and returns that handler's result unchanged, including null. It should also check that an unknown key still returns null and that logElapsed still runs without error.